The comment screen's view model hard-codes server and paging details: every request checks the response status against a bare 200, page counts divide by a literal page size of 20, and the first page is a literal 1. The network library and comment repository already define these values. If either side changes, this code quietly drifts: it could treat success as failure or compute wrong page totals, so load-more stops early or runs too far. The comment flows should follow the shared definitions, so there is one source of truth and behaviour stays the same today.

Today CommentViewModel handles several responses: posting a secondary comment, replying to a reply, deleting a reply, deleting a primary comment, publishing a primary comment, refreshing and loading more primary comments, and loading more secondary replies. Each one branches on `status == 200`. The refresh calls `CommentRepository.refreshPrimaryComments(momentId, 1)`. For every primary comment's reply entry, and for the overall list, totalPageCount is `(count + 20 - 1) / 20`. Each new reply entry starts with `nextPage = 1`. All of these are magic numbers. They describe a contract owned by someone else: the success code belongs to the network layer and the page size to the repository.

The risk is drift. If the repository changes its page size, or the success code changes in the network library, this file keeps computing with the old values. Nothing fails loudly. Page counts just come out wrong or every response looks like a failure. The project already has shared values for these, `XNetConst.NET_SEC` in lib_net and `COUNT_PER_PAGE` / `START_PAGING` in the comment repository package, so the fix is to point at them. I could add private constants in the view model instead, but that would only move the duplication, not remove it. The values belong where the requests are actually built and interpreted.

Before swapping, I need to confirm that NET_SEC really equals 200, that COUNT_PER_PAGE is 20, and that START_PAGING is 1. If any of them differ, this stops being a refactor and changes behaviour. Success paths are what move local state: they add or remove comments, show the toasts, and set page counts. The comments in the refresh path describe the arithmetic in terms of 20, for example 45 comments giving (45 + 19) / 20 = 3 pages. Those comments only stay accurate if COUNT_PER_PAGE is 20. I'll keep them as worked examples, but they are worth rereading once the constant is confirmed.

Not every literal here is a page size. `hasMore = comment.replyList.count >= 3` is a preview threshold for how many replies arrive inline, not the page size, so it must not become COUNT_PER_PAGE. After refresh the list's `nextPage = 2` is really "the page after the first", so it is tied to START_PAGING being 1. I'm leaving it as is for this change, but it's worth a look, because it would silently break if the starting page ever changed. Integer ceiling division with a count of 0 still yields 0, so load-more still stops immediately on an empty list.

No other code in this file should need to change. The calls into CommentRepository keep their signatures, and only the page argument to the refresh call becomes a named value. I will still search the rest of the module for other `== 200` checks or hard-coded 20s in comment paging, so the view model isn't the only place that follows the shared definitions.

A test should pin down that behaviour is unchanged. A response carrying the shared success status updates state and a different status leaves it untouched. Refresh requests the shared first page. totalPageCount comes out right at the boundaries: 0 gives 0, a count equal to the page size gives 1, one more gives 2, and 45 gives 3 with a page size of 20. New reply entries start at the first page, and the list's nextPage after refresh is 2.